The context trigger service interface declares its endpoint with placeholder `com.example` types (`ApiCall`, `GetRequest`, `QueryParam`) rather than the HTTP client library the SDK uses. It should be declared with Retrofit so the client can actually build and execute the call, consistent with the other service interfaces.

Right now `CtxTriggerService.getCtxTriggers` is annotated with `@GetRequest` on the path "context-trigger-dispatcher/context-triggers". It returns an `ApiCall<CtxTriggerResponseModel>` and takes `deviceId` through `@QueryParam`, all imported from `com.example`. Retrofit only recognises its own annotations and return types, so as written it probably cannot create a working proxy for this interface. The sibling action-based and geofence services are being moved to `retrofit2.Call`, `@GET` and `@Query` for the same reason, and I'm following that instead of inventing a wrapper.

The path, the method name and the "deviceId" query name stay exactly as they are, and only the imports and annotation types change. Callers that hold an `ApiCall` will need to switch to `Call`, and that still needs a look across the project. A test against a mock server should check that a GET goes to context-trigger-dispatcher/context-triggers with the deviceId query parameter, and that the body parses into `CtxTriggerResponseModel`.